Whether a service callback receives its results should depend only on its controller: deliver when there is no controller or its activity is alive, and drop them once that activity is gone or missing. Today callbacks also carry a hidden on/off switch that must be reset before every request, which makes reused callbacks harder to reason about.

Right now `ServiceCallback` keeps a private `callbacksEnabled` flag. `cancelCallbacks()` turns it off and `refresh()` turns it back on, and `ServiceCallImpl.enqueue` calls `refresh()` first, before the offline and network checks. `areCallbacksEnabled()` returns false when the flag is off. Otherwise it returns true only when the controller is null, or when the activity from `getBaseActivity()` is non-null and not destroyed. Because every enqueue resets the flag, a cancel lasts only until the callback is used again. That is extra mutable state on top of the lifecycle check, which already covers the case that matters. I would rather delete the flag outright than reset it in fewer places, since each reset site is another chance to get it wrong.

Removing `refresh()` and `cancelCallbacks()` means the `refresh()` call in `enqueue` goes. Any callers of `cancelCallbacks()` elsewhere probably exist and still need a look, so I'll search for them and remove or replace them. A test should pin down `areCallbacksEnabled()`: true for a null controller, false for a null activity, false for a destroyed activity, true for a live one.